The toString of BusinessResponse builds its output starting from a local `type` string that is always empty and never set. That leftover adds noise and suggests a type label that never appears. Tidy the method so it no longer carries this unused piece, while keeping the printed text identical.

In toString, `type` is declared as an empty string and only used as the first operand of the returned concatenation. Because it is always "", the result always begins with the tab character and then the start and end timestamps formatted by BusinessTimeUtil.datetime_Format. The variable looks like a hook for a type label that was never filled in. Removing it and starting the expression at "\t" produces exactly the same string. I could instead fill `type` with something real, but nothing in the class as I read it suggests what that would be, and changing the output could affect anything that parses or logs these lines.

The other fragments stay as they are, including s_, which pads getSeconds(), a double, to width 9. A test should check that toString for known start and end values still begins with a tab and matches the old output character for character.